Our tests for the ring and respirator JS bridge only check that syncResData sets the clock of a connected respirator. Nothing checks that an H5 page which has initialised the respirator SDK (initRespiratorSdk) is told when the respirator connects or disconnects. The page learns this through window.onSysConnectState, called with a state code and the MAC: "0" after connectRespirator and "2" after disConnectRespirator. If that callback breaks or its arguments change, pages would silently show the wrong connection state. I want this pinned down by a test, and the class description should cover the respirator's state as well as its clock.

The test class today has a single respirator test, syncResDataSetsTheClockOfTheConnectedRespirator. Inside it, the test builds a fake GATT profile with service 0000FFE0 and characteristic 0000FFE1 (property 0x08) and registers a fake device whose onWrite records every written value in written. A second respirator test needs exactly the same device in reach. Copying that block would duplicate the UUIDs and the fake, so I am pulling it into a private helper, respiratorInReach(). Both tests will call it after pageWithBlePermissions(). The clock test keeps its assertions unchanged: one write, first byte 0x98, third byte 26.

The new test follows what a page actually does. It gets the BLE permissions, puts the respirator in reach, calls initRespiratorSdk with no argument, then connectRespirator with the MAC. At that point the last JavaScript evaluated on the page should be javascript:window.onSysConnectState("0","<MAC>"). After disConnectRespirator with the same MAC, it should be the same call with "2". Checking the exact string via lastEvaluatedJavascript pins the function name, the argument order, the quoting and both codes. I am not asserting on any intermediate states, for example something sent while connecting. That is why I only look at the last evaluated script after each step and do not count every evaluation.

No production code changes with this, so the bridge should already emit these callbacks after initRespiratorSdk. I still need to confirm that by running the test. If it fails, that points to the bridge and not to the test. I am also updating the class Javadoc so it describes the respirator's state and clock instead of only clock sync.